The category game list can get stuck or crash. If the first page comes back with an empty data list, the screen throws an index error instead of showing nothing. If any request fails, whether through an error result, an exception, or a response that doesn't pass the success check, the paging progress bar stays visible. The loading gate also stays closed, so scrolling never asks for more items again, even after the problem clears. Failed or empty loads should leave the screen usable: no crash, no spinner left hanging, and further pages requestable.

Right now the paging gate `movieIsLoading` goes false when a request starts and only goes back to true when a non-empty page arrives. The `DefaultResult.Error` and `DefaultResult.Exception` branches call `UtilsMethod.hideLoading` and report the problem. They never touch the `progressBar` view or the gate. The success branch has an inner condition with no else at all, so a response that fails it leaves everything as it was. The result is that one failure permanently disables paging and leaves the bottom spinner visible. On top of that, page 1 reads `categoryListResponse[0]` in two places, once when adding to `itemList` and again in `fillPage`, so an empty list throws.

For the crash, I'll guard the page-1 `addAll` with an `isNotEmpty` check. In `fillPage` I'll use `firstOrNull()` so `listAllItemsLiveData` simply gets null. The `!!` on `items` stays as it is, because I'm only targeting the empty-list case. That means a null `items` on a present element would still throw; I'll leave that alone and not pretend otherwise. The comment above the live-data assignment and the doc on `movieIsLoading` need updating to match the new behaviour.

For the stuck state, each failure path should do the same three things: hide the global loading, set the progress bar to INVISIBLE, and set `movieIsLoading = true` so a later scroll can retry. I'll add an else branch to the inner success check that does this. I'll add the same to the Error and Exception branches next to their existing messages. I'm not going to pull this into a helper; three short copies keep it close to the existing style. Resetting the gate on failure means the same page will probably be requested again on the next scroll. That's the retry behaviour I want, but whether `page` was already incremented before the call still needs a look.

The empty-later-page path keeps its current behaviour: the spinner is hidden and the gate stays false, which marks the end of the list. Tests should check that an empty first page doesn't crash and gives null items. They should also check that after an Error, an Exception, or a failed success check, the progress bar is invisible and `movieIsLoading` is true.